The recompose lambda in ContentLambda3, which re-invokes Content with its captured arguments, goes through a project-local ComposeUtils helper to set up the changed flags. Similar lambdas use differently named helpers. All of them should use the Compose runtime's own flag updater, so recomposition behaves as the runtime expects.

Right now the invoke method ignores the incoming $changed value. It takes the stored changed flags, sets bit 0 (this.changed | 1), and passes the result through ComposeUtils.updateChangedFlags. It then calls ContentFunction.Content with the captured modifier, index, onClick, the composer, and those updated flags. The local helper is one of several wrappers: other lambdas call ComposeUtils.normalizeFlags, changedFlags or markChanged for the same job. Every call site needs the runtime's exact semantics, so the natural fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Keeping or renaming a local copy would leave a second source of truth.

Here I only swap the call and add the import. The | 1 and the argument order to Content stay as they are. Every sibling lambda needs the same treatment, and ComposeUtils probably becomes removable once nothing references it, though that still needs a check. A test should pin down that a captured value such as 4 reaches Content as updateChangedFlags(5).